When the state serializer restores annotated, non-dependency fields that hold a TextView, the saved text never comes back. The code meant to put it back is effectively unreachable. After a restore, each such TextView should show the text it had when state was saved. The class's consumer interface and its logging should also use the same named RxJava and Timber types the rest of the app is moving to.

In restoreField, the special branch for non-dependency fields is entered only when the field type is assignable to RecyclerView.LayoutManager. Inside it, a second check asks whether the type is a TextView, and only then sets the saved text on the existing view. A LayoutManager subtype can never also be a TextView, so that inner block can never run. TextView fields skip the branch entirely and probably go through the general restore path, which does not set their text. The smallest fix is to widen the outer condition so that it also admits TextView types. The inner TextView check stays as it is. LayoutManager fields still enter the branch but get nothing put back, as before, and TextView fields reach the text-restoring code. I prefer this to restructuring the method, because the existing inner handling already does what is wanted.

Along the way I switch the class's interface from the unclearly named b_2 to io.reactivex Consumer, and the logger from a_2 to Timber.Forest with tag and w. This matches what BaseViewModel and the activities now use. A test should save and then restore an object with an annotated TextView field and check that the view's text matches. It should also check that a LayoutManager field is left untouched.